In the warp command, the destination location built from a warp's saved coordinates is held in a variable called `spawn`, and the home command does the same. That name is misleading, because neither location is the server spawn. It is a warp point in one case and a player's home in the other. Anyone reading or extending these commands can easily mistake the code for spawn logic. Please rename the destination in both commands to match what it represents. Teleport behaviour, delays, cancellation on movement and the messages to the player must stay exactly as they are.

In `Warp`, each branch reads x, y, z, Yaw and Pitch from the config under a `warp.` key, along with the world name under `.world`. The first branch keys on the player's current world name and the other on `args[0]`. From these it builds a final `Location` named `spawn`. Operators are teleported to it at once. Everyone else gets a task scheduled with `runTaskLater` after `téléport.time` seconds, which teleports only if the position captured before (`posavant`) equals the one afterwards (`posapres`). The `spawn` name has nothing to do with this flow. It was probably carried over from a spawn command, and it makes the warp code look as if it sends players to spawn.

The fix is purely a rename to `warp`, applied at every declaration and every `player.teleport(...)` call in both branches, including the calls inside the anonymous `BukkitRunnable`. The variable has to stay effectively final because the inner class captures it. I considered adding a shared helper for the duplicated delay-and-check logic. That would change structure, though, and this task is only about naming, so I'm keeping the edit minimal and easy to review. I'll check that nothing else in the method already uses a local called `warp`, since a clash would fail to compile. The only other locals in scope appear to be `x`, `y`, `z`, `Yaw`, `Pitch`, `posavant`, `posapres`, `player` and `world`.

`Home` has the same problem, with the destination also named `spawn` in both its branches. I'll rename it to `home` there for consistency, touching the declaration and every teleport call, including those in the delayed task. I'll leave messages, config keys and the delay arithmetic (`20 * téléport.time` ticks) alone.

Since nothing but identifiers changes, the main check is that the project compiles. After that I'd do a quick manual run in each command: an operator teleports instantly, a non-operator who stays still is teleported after the delay, and one who moves gets "Cancel téléportation !!". A test should pin down that each command still teleports to the stored coordinates and world, and that the cancel path still fires on movement.